Some of the code is hard to read. There are cryptic locals like pushTyp and l2, temporaries that are used once, redundant casts, magic window-feature numbers, and DialogBigPhoto.setPhotoPaths takes a single file path but has a plural name. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the friend detail screen, the nickname result goes into a local called remark that is used only once and then passed to setRemark. The stored push type sits in a variable named pushTyp, which reads like a typo. Its remark is shown when the value is present, and an empty string is shown otherwise. The big-photo click calls setPhotoPaths, but DialogBigPhoto's method shows one image file, so its name is misleading. I'm inlining the single-use local and renaming pushTyp to storedPushType. The null check and the empty-remark fallback stay exactly as they are.

I'm also renaming the dialog method to setPhotoPath. A rename breaks callers, so every call site in the project has to change with it. Other files get the same cleanup: the l2 list, single-use temporaries, redundant casts, and the raw 1 passed to requestWindowFeature. There's no new logic, so no new test is needed. A compile plus a check that a friend's remark, or an empty one, still shows and that the big photo still opens is enough to confirm the behaviour is unchanged.